On the ID photo edit screen, the size-picking dialog opened from the tool menu breaks when the screen is recreated, for example on rotation. The dialog comes back without the screen's size listener, so any size picked goes nowhere. After a recreation the dialog should close instead of staying open and ignoring the user's choice.

AdjustSizeFragment takes its IdPhotoSizeInfo only as a constructor argument. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, which this class does not have, so restoration probably fails outright. Even if it gets past that, the restored instance has no mOnSelectSizeListener, because the edit screen sets that listener when it first shows the dialog. A picked size would then reach nothing. I'm giving the constructor parameter a placeholder default so restoration can build the fragment. In initView, if no listener is set, the dialog calls dismissAllowingStateLoss and returns before building the grid. Wiring the listener back up from the activity after recreation would also work, but it would need the activity to find the restored fragment and rely on its stale size info. Closing the dialog is simpler, and the user just taps the tool again. I use the state-loss variant because this runs during restoration.

The test opens IdPhotoEditActivity with a size extra and waits for the smart-identify dialog to go away. It then clicks tool position 2 and checks that AdjustSizeFragment is the only dialog showing. After recreate, it asserts that no AdjustSizeFragment is showing.